Using jdb against an S3-run program, several commands do not behave the way they should: stepping by instruction, tracing method entry and exit, watching instance-field accesses and modifications, and killing a thread with an exception. The debuggee used by the jdb session test also has no code that exercises these commands, so none of them is covered.

The test application Main debugged by JdwpSessionTest currently ends after printing add(a, 1). It has no point at which to issue stepi, no method it calls repeatedly that reads and writes an instance field, and no prepared exception object that jdb's kill can throw. I am adding these to main: a `// stepi` marker line that does counter = counter + 1, and two calls to a new work(Main m) that does m.width = m.width + 1, wrapped in a catch that prints "caught " plus the message. I am also adding a static ex = new RuntimeException("prepared") so that "kill <thread> Main.ex" has something to throw.

The point of calling work twice is that the kill happens during the second call. The first call lets the test see the method-entry event, the access of width, "is 3, will be 4", and then the method exit. After that the second access shows up, and only then is the thread killed, so the test expects "7\ncaught prepared\n" as the output. The stepi line stays on a single source line, which keeps two instruction steps on that same line. The marker comments have to stay unique, because lineOf locates lines through them. The interpreter and event-filter fixes go in alongside this change.